When a funds request is rejected for a USACH payment, the transaction routine sets the return code in the multi-valued local reference field. It should update only the return-code value and leave the other local values in that field as they were, so no payment detail is lost.

The case is an ACFA record rejected on both decisions, with request code NSF. It points through its original transaction reference POR1 to a POR.TRANSACTION whose field 127 is USACH. The company's EbComApplications lists AC and PP. R.NEW's local reference field already holds R09]50]ACH]CC. The routine probably writes the derived return code over the whole LR field, or rebuilds it, and so drops the values after the first. The existing tests around this only look at the reject list, for example that ACFA1 is not written to F.ACFA.RETURN.REJECT.LIST, so nothing checks the other values.

I want the routine to replace only the first value of LR and keep the other values where they are. I still need to check how the routine finds the value position. The test should run TXN with this setup and pin down the exact output line R.NEW<LR>=R08]50]ACH]CC. That checks the new code R08 and that 50, ACH and CC stay in their places.